The session value that screens read to decide how the report flow behaves is called the "current index", even though it is not an index into anything. It holds a mode. In mode 3, Back is blocked and the witness menu entry is hidden. Mode 4 means demo, and modes 1 and 2 change which side is checked. Because the name is misleading, readers misread these checks and the comments around them. The accessor should be renamed everywhere so the name says it is the driver mode, with no change in behaviour.

In this home insurance activity, ReportSession's current index is written once, when a mode is chosen, via setCurrentIndex(mode). It is read in four places. onCreateOptionsMenu swaps in demo_menu when the value is 4 and adds the witness item only when it is not 3. The vehicle/insurance filled check compares the report label with the vehicle side when the value is 3, and otherwise requires side "A". onBackPressed calls super only when the value is not 3. None of these treat the value as a position. It is a mode flag, and the comment beside the setter already says as much. That mismatch is the whole problem.

I want the name to match the meaning, so getDriverMode and setDriverMode take over from getCurrentIndex and setCurrentIndex. I could leave the accessors alone and only reword the comments, but every call site would still read "index == 3", and that is exactly what causes the confusion. I could also introduce named constants for 3 and 4. That is a larger change, though, and it would touch the numeric meaning too. A pure rename keeps the stored values and every comparison identical, so the risk stays low.

The rename has to reach every caller or the build breaks. ActivityHome sets the value to 4 for the demo and 0 for a normal report. VehicleInsuredIdentityActivityWithListener and InsuranceSelectActivityWithListener read it too, and they also check modes 1 and 2, which this activity never tests. ReportSession itself needs the accessor renamed, and any persisted field name probably needs a look too. If the value is serialized under its old name, renaming a key could lose saved state. Comments that say "index 3" should become "mode 3" so they stay consistent. Here that is the onBackPressed note. The comment next to the setter already says "index" only in the sense of reading the value back, so it can stay.

The operator precedence in the filled check and the boolean logic must stay exactly as they are. Only the method name changes. A test should pin down that setting mode 3 suppresses Back and the witness item, that mode 4 inflates demo_menu, and that the side-matching rule still follows the report label in mode 3 and "A" otherwise.